The request-serialization classes in the push restructure package refer to their reader/writer and parcelable contract through fully qualified names like `com.vivo.push.restructure.request.a.a.a_2` and `...a.a.b_2.a_2`. Several unrelated types share the simple names `a_2` and `b_2`, so these signatures are hard to read and easy to confuse. The serialization contract and the JSON-backed reader/writer should have descriptive names that say what they are. Behaviour must not change.

Today `a_2` and `c_2` in `com.vivo.push.restructure.request.a` implement an interface called `b_2` from the `.a.a` subpackage. They read and write their fields through a class also called `a_2`, which wraps a `JSONArray` with a position cursor. Their creators `b_2` and `d_2` implement a nested `b_2.a_2<T>` factory. Because the simple names collide across packages, every signature needs a long qualified name. The static field in `a_2` is even typed as `...b_2.a_2<com.vivo.push.restructure.request.a.a_2>`. The names say nothing about the roles.

I'll rename the JSON array wrapper to `JsonParcel`. The contract becomes `JsonParcelable`, with a nested `Creator<T>`, which mirrors the Android Parcelable pattern. Import them normally. The method names `a(...)` stay as they are, so call sites that go through the interfaces keep compiling. The field read/write order in the constructors and in `a(JsonParcel)` must stay the same. Any other implementers or users of the old `a.a.a_2`/`a.a.b_2` still need a look and must move too. A round-trip test should write `a_2` and `c_2` into a parcel, read them back through the static creator `a`, and check that the fields match.